The info callout renderer still takes the old generic `Action` model, while the cart binders now pass the UI-level callout type for text, colour and style. The renderer should accept that same callout type so callers can hand their callout data straight to it and the code builds again.

Today `renderInfoCallout` takes an `app.model4.Action`. It hides the view for a null action or empty text, and otherwise parses `action.textColor`, falling back to `R.color.dark_gray_51`. Related code, such as `InYourCartBinder`, now works with `app.ui.CalloutData` for its text callouts and `OfferCallout` for offers. That leaves this renderer as a leftover that still expects the old model, so callers holding `CalloutData` cannot use it.

I'll change the parameter type and the import to `CalloutData` and leave the body alone. That only works if `CalloutData` exposes `text`, `textColor` and whatever other fields the body reads with the same names, which I still need to check. An adapter from `CalloutData` back to `Action` would keep both types alive for no gain. Callers of `renderInfoCallout` probably need updating too. A test should show that null data or empty text hides the view, and that a bad colour falls back to the default gray.